In the view-binding classes for CloudFeedbackFragment and InfoSettingFragment, the constructor parameter names are misleading. The fragment being bound is called `source` and the root view is called `view`, so the code reads as if fields are assigned on the source. The fragment should be named the target and the root view the source. That makes the code read correctly and match the convention of other binding classes.

Right now the CloudFeedbackFragment_ViewBinding constructor takes the fragment as `source` and the root view as `view`. It stores the fragment in the `target` field and sets `pfLayout`, `lvUserFeedback` and `spSearchCondition` through `source.` while looking them up in `view`. That works, but `source` means two different things across these classes. Meanwhile the field holding the fragment is already called `target`, so `this.target = source` reads like a mismatch. The clearest fix is to rename the parameters to `target` for the fragment and `source` for the view. That matches the field name and Butter Knife's own `findRequiredViewAsType(source, ...)` usage.

This is only a rename. Parameter types, ids, the quoted field descriptions and the `Utils` calls all stay the same, so no caller changes. I'm also fixing InfoSettingFragment_ViewBinding the same way so the two stay consistent. Because the parameter now shadows the `target` field, the assignment has to keep its `this.` qualifier. There's no behaviour to pin down in a new test. The existing fragments should still inflate and bind their views as before.